The base activity doesn't build. Subclasses such as ResultActivity call getActivity() and getSharedPref(), which the Kotlin properties don't offer as callable functions. The product-fetch callback also still calls ProPlans.setPlanDetails, which is no longer available. The project needs to compile again, and fetched plans must still reach ProPlans.

Today BaseActivity declares activity and sharedPref as lateinit properties. Kotlin subclasses like ResultActivity call getActivity() and getSharedPref() explicitly. Kotlin does not let them call a Kotlin property's getter by that name, so those calls fail. I could rewrite every subclass to use the property directly, but there are probably many call sites. Adding plain functions to BaseActivity is smaller. They would clash on the JVM with the generated getActivity and getSharedPref property getters, so I give them distinct JVM names. BaseFrag needs the same treatment for mActivity and sharedPref.

In the product-details callback, ProPlans now exposes planDetails as a settable property, so I assign it instead of calling setPlanDetails. The incoming list may hold nulls, so I keep only the non-null entries. I also store a mutable copy, so ProPlans doesn't keep the callback's list. A test should check three things: subclasses compile and get the same instances through these calls, planDetails ends up holding only the non-null products, and isPlanFetched and manageRedirection still follow as before.